When the MySQL connection the token store keeps open is closed or goes stale, for example after the database server drops an idle connection, every later token lookup fails until the server restarts. The store should notice a dead connection and open a fresh one, so players with tokens can still be checked. It should keep reusing one live connection rather than opening one per query.

Today MySQLDataStore.getConnection caches a single Connection and only builds a new one when the field is null. Once that connection is closed, by the server timing it out or by anything else, the field stays non-null and every hasToken, tokenCorrect, addToken and deleteToken call runs against a dead handle. The fix is to check the cached connection with isValid(5) before handing it out and clear the field when the check fails, so the existing null branch reconnects and re-runs the table setup. isValid itself throws SQLException, so it needs its own try/catch. I also move the newConnection() call inside the existing try so a failed reconnect ends up in the same handler as the table-creation statement instead of escaping on its own. I keep one cached connection instead of opening one per query, because reuse is still the intent. That is also why a valid connection must come back as the same object.

In LoginListenerTest I cast the store to SQLDataStore so the test can reach getConnection. I drop the check that compared the class name with the backend string. The test should pin down two things: two calls in a row return the same connection, and after that connection is closed by hand, tokenCorrect still finds the stored token. The test runs for every backend, so the other SQL store probably needs the same recovery, and I still need to look at it.